The move-selection undo action no longer builds against the editor's reworked API. The selection now reports its size through getCount(), and rect invalidation now lives on the drawer, not the touch handler. Undoing and redoing a selection move should compile and behave exactly as before.

moveBack in MoveAction3 first replays the key via handleKey when type is anything other than 0, -1 or 6. It then checks for a nonzero offset and a nonempty selection. If both hold, it moves the selection by the negated offsets, flips the sign of offsetX and offsetY so the next run goes the other way, and invalidates the affected bounds. Otherwise it zeroes the offsets, so later runs move nothing. The editor's API changed underneath it: it still calls selection.count() and touchHandler.invalidateRect. The other edit actions, MatrixAction among them, are being moved to selection.getCount() and drawer.invalidateRect, so I make the same swaps here.

I keep everything else as it is: the condition, the sign flip and the else branch that zeroes the offsets. Repaint after a move should still cover the same bounds rect, and nothing else in the method has to change. A test should run the action twice on a nonempty selection and check that it returns to its start. It should also check that an empty selection zeroes both offsets.